Text layers and text-design layers can be drawn and selected, but they cannot be touched. Tapping on a text does not register as hitting it, and once a text is selected, dragging, pinching and twisting do nothing. Image stickers already move, scale and rotate under the finger. Text and text designs should behave the same way. A tap should hit them only inside their visible box, including when they are rotated, flipped or scaled. While selected, one finger should move them and two fingers should scale and rotate them. Without this, users cannot place text where they want it.

The text layer only draws. In onDrawUI it concatenates screenMatrix, then builds the box transform by hand: it translates to startScreenX/startScreenY times the image size, rotates by settings.rotation, scales by settings.scale with a sign for each flip, and translates back by half the layout's width and height. No doRespondOnClick or onMotionEvent override exists, so the layer is selectable but never reports a hit and ignores gestures. ImageStickerLayer has its own gesture code: it stores startX, startY, startSize and startRotation, checks that it is selected and movable, and maps the transform diff from screen into image space. The text-design layer, ObviLixLayer, lacks touch handling in the same way.

I don't want to copy the sticker's gesture code into two more layers. I'll move it into a shared SpriteGesture that all three layers use. By default it reads the size from settings.scale and writes the place, scale and rotation back. The sticker passes its clampedSize and setPosition instead. The gesture restarts its measurement on action-down, and also when the diff is all zero, which happens when a finger is added or lifted. This stops the text from jumping when the finger count changes. Moves go through the inverse of screenMatrix and are then divided by the image size, because startScreenX and startScreenY are fractions of the image. The gesture does nothing unless this layer's settings are the selected ones in LayerListSettings.

For hit testing, the click check must match what is drawn exactly. So I'll pull the transform into a boxMatrix helper, SpriteGesture.boxMatrix. It goes from the box's top left to image pixels: centre the box, scale with flip signs, rotate, then translate to the place. onDrawUI will concat that matrix, and doRespondOnClick will test the tap against RectF(0, 0, layout.width, layout.height) through the same matrix. For text, the scale is settings.scale applied to the StaticLayout's pixel size. For the text design, the layout is one unit wide, so the scale is imageWidth times DEFAULT_WIDTH times settings.scale. Its layout step also has to move out of onDrawUI so the click test can reuse it.

Edge cases to handle. When there is no layout (blank text or no image yet), the click returns false. A zero image size makes the gesture do nothing. A flipped box gets a negative scale, so the inverse mapping in isInside still has to give the right rectangle. Rotation must take effect for both hit and draw. The touch path reruns layoutText on every click check. That is acceptable for now but probably worth caching later. The sticker needs its own doRespondOnClick in terms of the shared helper, and its old onMotionEvent and layerListSettings accessor go away.

Tests should pin down several things. A tap just inside and just outside the box should give true and false, for a rotated and a flipped text. A one-finger drag should shift startScreenX/Y by the inverse-mapped distance over the image size. A two-finger pinch should multiply the scale and add the angle, starting from the values captured at gesture start. An unselected layer should not move. Draw and hit should agree on the box position.